The sound helper class names its parameters paramString, paramInt, paramInt1, paramFloat, paramInt2 and paramBoolean, and its catch blocks use names like localException1 and localIOException. These names say nothing about what a caller is meant to pass. Which int is the sound id and which is the loop count? Is the string a file name? Does the boolean mean looping? Readers have to trace each one to find out. I want meaningful parameter and exception names so the API documents itself, and the existing doc comments should refer to the new names. No behaviour should change.

The class exposes a few static entry points. Play_soundbg takes an asset name and hands it to prepareMediaPlayer, which opens it under "sounds/motosounds/". The Play_soundeffect overloads, Play_soundeffect_loop and Play_soundsEffectMoto take an int that indexes soundPoolMap and is gated by "<= 40". The full Play_soundeffect also takes a float volume passed to both channels, an int loop count passed to SoundPool.play, and a Long cooldown. play takes a boolean that goes straight into setLooping. Every one of these parameters has a positional placeholder name, so the signatures carry no meaning. The Javadoc even has to explain that "paramInt2 is the SoundPool loop count".

The fix is purely a rename. The string parameters become fileName, the sound index becomes soundId, the float becomes volume, the loop int becomes loop, and play's boolean becomes looping. The four catch variables in prepareMediaPlayer all become e. They sit in separate catch blocks, so reusing the same name causes no clash. periodMillis is already descriptive and stays as it is. I also update the Javadoc sentence that mentions paramInt2 so it says loop instead; otherwise the comment would point at a name that no longer exists.

I considered going further: tidying the awkward spacing in the conditions, dropping the Long boxing, replacing the string-keyed nextPlayTimes lookups, or renaming the methods themselves to Java conventions. Renaming methods would ripple out to every caller and is a different kind of change. Restructuring logic risks altering behaviour, such as the cooldown comparison or the 1000 ms default, and that is not the point here. Parameter names are local to each method, so callers compile unchanged. That keeps the change safe and reviewable.

The edge cases are mostly about not changing anything by accident. Each substitution has to hit every occurrence inside its method. In the full Play_soundeffect overload that means both nextPlayTimes.get calls, the put, the soundPoolMap lookup, and both volume arguments. In Play_soundsEffectMoto, the raw soundPoolMap.get(soundId) call and the three string keys must all follow the new name. The log line in prepareMediaPlayer that reports the missing asset must now concatenate fileName. The strings are otherwise untouched, so log output keeps the same text.

The same clean-up is being applied elsewhere in the project. The Auto_IHttpClientPost callbacks get body and error instead of paramString and arg0. The sensor onAccuracyChanged overrides get sensor and accuracy. In two hcpoError debug messages the label text itself changes from paramString= to error=, so that log output does differ slightly. Other places still using placeholder names probably deserve a look, but they are not required for this file to compile or behave correctly.

A test for this file should confirm that behaviour is identical. The cooldown should still block a replay until System.currentTimeMillis() passes the stored time, with a period of 0 or less becoming 1000 ms. The moto variant should still use 0.5 volume and a 2200 ms cooldown. Ids above 40 should still be ignored. play(true) should still set looping before start. A compile of the whole project is the main check that no caller relied on the old names, which Java does not allow anyway.